The yearly summary of a ledger's bills does not reliably add up each year's bills. It groups by a separate stored year field instead of the month each bill is filed under, so the yearly totals can come out wrong. Yearly sums should follow the bill's own date month, so that all of one year's bills, per payment type, sum into a single row for that year.

Right now `getYearlySummaries` in `AccountDao` selects `year as peiridID` and groups by `year,payment`. It filters by `bid` and by an inclusive `date` range. So the grouping by year depends entirely on the separate `year` column. That column is probably not kept in step with the bill's `dateMonth`, which leaves bills bucketed under the wrong year or lumped together. I would rather derive the year from `dateMonth`, which is probably stored as a year-and-month number. `dateMonth / 100` is an integer division in SQLite, so it yields the year directly, and I use it in both the select and the GROUP BY. Parsing `date` with strftime is another option, but it depends on how `DateConverter` stores dates and on time zones, and `dateMonth` is already the value the app files bills under. The `peiridID` alias stays as it is, and its spelling is unclear. The doc comment needs updating, and the generated `AccountDaoImpl` query string has to match.

The test should insert bills for one ledger across two years through `LedgerRepository.insertBills`. Two of them, in 2023, should share a payment type and be priced 10 and 5. A third, in 2024, is priced 7. Querying over a range that covers both years should give exactly (2023, 15) and (2024, 7), in that order.